Our property-change callbacks use a different parameter name depending on which delegate a property uses. Cacheable takes onSet, CacheableObj and CacheableList take postMessage, and Delegates.observableSet accepts onSet, didSet or afterChange. Call sites are inconsistent and hard to read. We want one consistent, predictable naming convention across all these delegates.

Today the same idea, "run this when the value is assigned," goes by several names. Cacheable uses onSet, as in zalvaRix here and notificationToken in the notification store. CacheableObj and CacheableList use postMessage, even though the login callback does more than post a message: it pushes the key and URL to Service. The observableSet call sites mix onSet, didSet and afterChange. I want one name for the persisted delegates and one for the in-memory observable. I'm making it valueSet for the Cacheable family, and onSet only for observableSet. A single shared name would blur the difference between a cached property and a plain observed one.

That means renaming the parameter inside Cacheable, CacheableObj and CacheableList. It also means narrowing observableSet to accept only onSet. Then every caller has to be updated: InboxStore, NotificationStore, EmployeeStore, the inbox view models, PinFragment, and probably other files. Because these are named arguments, any call I miss fails to compile rather than misbehaving. Behaviour should not change, so the zalvaRix setter should still post CurrentZalvaRixMessage. A test should confirm that assigning zalvaRix fires the callback exactly once.